Equality checks against singleton state objects still go through a project-local helper, Objects2, and its spelling is inconsistent: some files call areEqual, others call equal. This happens in StateUpdateCallback and in many other classes, and it makes the code noisy to read and hard to search. Every null-tolerant equality comparison of this kind should use the standard Kotlin runtime equality intrinsic. Branching behaviour and returned values must stay exactly as they are.

In StateUpdateCallback, the timer branch tests whether `setting` equals `TimerDisabled.INSTANCE` or `TimerDefault.INSTANCE`. Any setting that is neither of those and is not a `TimerValue` gets reported and the callback returns null. Case 3 maps a `StatusEvent` to a flow merger. It compares against `StatusEventIdle`, `StatusEventLoading` and `StatusEventNone`, and between those checks it uses instanceof for `StatusEventSuccess` and `StatusEventFailure`. All of these comparisons call `Objects2.areEqual`. Other files do the same job with `Objects2.equal`, so the codebase has two names for one operation.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The class already depends on kotlin.coroutines, so the Kotlin runtime is already on the classpath. I'm not adding a new wrapper or touching `Objects2` itself, because that would just rename the problem. `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`. That should match what the old helper did, but I still need to read `Objects2` and confirm both of its methods behave that way. One more check matters here: whether any remaining caller of `Objects2` would let me delete it later.

The edge case is a null `setting` or `event`. With null-tolerant equality, a null `setting` falls through to the "unknown type" path, and a null `event` reaches `noBranchMatched`, just as before. Every file in the sweep needs the same import and replacement. A test should send each singleton, each wrapped value, null, and an unknown subtype through case 3 and through the timer case, and confirm the chosen merger or the null return is unchanged.